During address selection with address-restricted registration, a user who skips the list without a flat number gets a dialog asking for the flat. Its "continue" button should let them go on to personal data without a flat. Today it does not.

In SelectingAddressActivity, onNoClicked handles the REQUEST_NO_FLAT_NUMBER dialog by calling viewModel.onSkipStep with the apartment text. onSkipStep swaps in the default configuration item and calls onContinue. onContinue checks isRequestFlatNumberEnable against a blank flat again, so it probably raises the same dialog. The user loops and never gets past it. The negative button is labelled "continue", so this path has to get past the flat check.

I'll add a checkFlat parameter to onContinue and onSkipStep that defaults to true and is passed through. Only the dialog's no-button passes false. Other callers keep the check because of the default. Both values are still stored in registrationData before the check, so a blank flat is recorded as before. A test with isRegistrationRestrictedByAddresses on should tap buttonSkipStep and wait for the resumed YesNoExtendedDialog. It then clicks no_button and asserts that the next screen is PersonalDataActivity.